The test helper NamedContext implements an interface called k0 and overrides a method called a(). Neither name says what it is for. The interface and its method need descriptive names that say they supply a component name, so the test and MaterialUtils are readable.

Right now the test's NamedContext wraps a Context and implements b.b.d.a.k0. Its a() returns a fixed ComponentName of "pkg" / "pkg.Named". Nothing about k0 or a() tells a reader that this is a component-name provider. The same kind of opaque naming runs through MaterialUtils. There, p and q, with fields like a, b and c, are really a graph node and a dependency key, and the topological pass is hard to follow.

I am renaming k0 to ComponentNameProvider and its method to getComponentName. This is a straight rename, and the behavior stays the same. The test's import, implements clause and @Override must match the renamed interface, or the build breaks. Any other implementers or callers of a() on that interface also need updating, and I still need to check for them. No new test is needed. The existing test using NamedContext should keep returning the same ComponentName and pass unchanged.